The second tutorial overlay declares and builds its continue button, menu background, decoration and "well done" letter using the fully qualified scene2d Image class name on every line. This makes the class noisy and inconsistent with the rest of the UI code, which uses the short name. We want it to read cleanly, using the plain Image name, while the tutorial still looks and behaves exactly as it does now.

SecondTut is a Group that centres itself on the real screen and builds four widgets from the shared skin: continueButton from "tutcontinue", bgmenu from "bgmenu", bgdeco from "deco" and letter from "tutWeldone". Both the field declarations and the constructor calls spell out com.badlogic.gdx.scenes.scene2d.ui.Image. Nothing about how they behave depends on this. It only makes the code harder to scan, and it looks as if a different Image type were involved when it is not.

I'll switch all four declarations and all four constructor calls to plain Image. For that to compile to the same type, the file must import com.badlogic.gdx.scenes.scene2d.ui.Image, so I still need to check its imports and add that import if it is missing. The thing to watch for is a clashing import, such as another class called Image or a wildcard import bringing one in. That would make the short name ambiguous or point at the wrong class, so I'll confirm the name resolves to the scene2d widget. The skin lookups, the bgmenu sizing and the positioning logic all stay as they are.

This is one step in a wider tidy-up. Ring has the same fully qualified field. Elsewhere, addAction and LoadingBar calls are wrapped in redundant parentheses, and GroupRing casts the same actor again and again when it could use its ring reference. I'll handle those alongside this one. There is no runtime change to test. The check is that the project compiles and that the second tutorial still shows the background, decoration, letter and continue button in the same places.